The billing address form in the payment flow has no proper checks for address lines or postal codes. Users can type values the booking will not accept and only find out later. These fields should be validated in place, so bad input is flagged next to the field before submission.

FieldValidator already has small validators, such as the one that matches "[A-Za-z0-9 ]{1,20}", and checkNotEmpty. Each one funnels through check and adds an error label to invalidFields. None of them fits an address line or a postcode. That pattern is too strict for street text: it rejects commas, slashes, hyphens and accented letters. It is also the wrong length for both kinds of field. I'm adding two validators in the same style with the same signature, so the billing form can call them the way it calls the existing ones.

For address lines I allow \p{L} letters, so non-ASCII names pass. I also allow digits, spaces and common punctuation (, . ' / # & ( ) -), at 1 to 50 characters. Postal codes take letters, digits, spaces and hyphens, at 2 to 10 characters. I trim before matching, so trailing spaces don't fail the check or count toward the length. Tests should cover these cases: an accented street name, "Flat 3/B", 50 and 51 characters, a code like "SW1A 1AA", and a single-character code. The form still needs to call these validators where address and postcode fields are shown.